The payment-option adapters and their callbacks use different names for the same operations. One screen calls setPaymentOptions and setBaseAdapter, another calls setItems and updateAdapter, and the click callback is named onPaymentOptionClicked. Maintainers want one consistent vocabulary across the internet-banking and sub-payment listing screens. The goal is that readers and callers see the same operation under the same name everywhere, with no change in behaviour.

Today this activity filters the bank list and feeds the result to the bank adapter through setPaymentOptions. It then hands that adapter to the SectionedAdapter through setBaseAdapter. The sibling listing screen does the same job through setItems and updateAdapter. The listener callback here is onPaymentOptionClicked. I am settling on setPayments for loading the list into the inner adapter, setWrappedAdapter for the sectioned wrapper, and onPaymentSelected for the listener method. That means both filter branches change: the one using filteredPaymentOptionList and the reset branch that recomputes originalTopBankCount. The @Override also moves to the new method name.

I rename rather than add aliases so the old names cannot keep spreading. The cost is that every implementer and caller has to move together. That includes the listener interface, SectionedAdapter, the bank adapters, and the SubPaymentOptionsListingActivity call sites. Related renames land alongside, such as the wallet view's openPaymentUrl and the adapter's replaceSelectedItem, and other implementers of these interfaces still need a look. Behaviour should not move. The double-click guard stays at the top of the callback. The check that hides the list when sectionAdapter.getItemCount() is zero runs unchanged after both branches. The main check is that the project compiles. A useful test filters to an empty result, then clears the query and confirms the list and headers come back.